The privacy settings page talks to the chat SDK through an unclear `og` package (`og.ChatManager`, `og.ChatCallback`) instead of the Wildfire chat client in `cn.wildfirechat.remote`. Other screens are being moved onto that same client. This page should use it as well, so the "hide online status" and "hide read status" switches reach the real SDK. Their current success and failure behaviour must stay exactly as it is.

The two switches in `PrivacySettingsPage` call `ChatManager.Instance()` from the `og` package, and each passes an anonymous `ChatCallback`. The online-status switch sends custom state 4 when checked and 0 when unchecked, with an empty text, and only writes `hideOnlineStatus` in `onSuccess`. On failure it shows the `operation_failed` toast and does not move the switch. The read-status switch sends `!checked` to `setUserEnableReceipt`. Its `onSuccess` writes the checked value again and its `onFail` rolls it back to `prev`. The call shape `ChatManager.Instance()` already matches the Wildfire client, and so do the method names `setMyCustomState` and `setUserEnableReceipt`. The real mismatch is the package and the callback interface, which there is `GeneralCallback`.

I only swap the imports and change both anonymous objects to implement `GeneralCallback`. This is narrower than adding a wrapper or adapter: the override bodies stay untouched, so none of the ordering above shifts. I need to confirm that `GeneralCallback` declares `onSuccess()` and `onFail(Int)` with exactly these signatures, or the overrides won't compile. Other call sites across the app are being moved the same way; any left on an old callback type still need a look.

A test should pin four things:
- The values 4 and 0 are passed to `setMyCustomState`.
- `!checked` is passed to `setUserEnableReceipt`.
- A failed online-status save leaves the stored value unchanged and shows the toast.
- A failed receipt save restores `prev`.